The account screen's filter state starts from an empty map by pointing straight at Kotlin's internal empty-map singleton from Java. That ties the code to a Kotlin standard-library internal that is not meant for outside callers. It should build the same initial empty map through the public API.

In AccountScreens, the filter flow is remembered through the composer, and its observed state is seeded by passing EmptyMap.INSTANCE to UtilityFunctions.observeAsState. EmptyMap is an internal class of the Kotlin standard library, so reaching its INSTANCE field from Java depends on an implementation detail. It needs an import that exists only for this purpose, and it could break if the library changes how it represents empty maps. I'll call kotlin.collections.MapsKt.emptyMap() instead. That is the public entry point, and it still gives an empty, read-only map. I prefer it to java.util.Collections.emptyMap() because it probably matches what the Kotlin side produces elsewhere, which keeps equality checks on the initial state consistent.

With the new call in place, the EmptyMap import is unused and goes. The other arguments to observeAsState (composer, 48, 2) stay as they are. Other files that use EmptyMap.INSTANCE the same way still need a look. A test should confirm that the filter state's initial value is an empty map before the flow emits anything.